The square classes carry numbered names, SquareFactory2 and SquareFactory3, which say nothing about what each one does. One picks squares from chapter and level recipes as a shared singleton. The other builds a square for a given type code, implementing the SquareFactory interface. Readers of the gameplay models and the rules tests can't tell them apart without opening both. The classes should get descriptive names, and every place that uses them should keep working.

There are two classes today. SquareFactory2 is a singleton implementing SquareProvider; it holds the recipes map and a list of recent squares, and delegates construction to a SquareFactory. SquareFactory3 is the concrete SquareFactory that maps a type code to a generator. The numbers hint at an order but not at what each class is for. I'll rename the recipe-driven provider to SquareGenerator and the type-code implementation to SquareFactoryImpl. The Impl suffix ties it to the SquareFactory interface it implements. I'm not calling the provider "factory" again, because that name already belongs to the interface. This is a pure rename: getInstance, the constructor calling initRecipes, and the createSquare and createTargetSquare signatures stay as they are.

The callers that have to follow are InfinityModelImpl, LevelsModelImpl, and the rules test, which uses SquareFactory3 in deal() and in the delayed-deal test, and SquareFactory2 in the recipe sweep. I'll leave the field name squareFactory in the models alone to keep the change small, even though it now holds a SquareGenerator. Anything else that still uses the old names, such as other tests or resources, still needs a search. The existing tests are the check. The recipe sweep over chapters 0 to 18 should still find a rule on every target square. The dealt square should stay invisible at 400 ms with a 500 ms delay. Behaviour shouldn't change at all.